View lookups across the app's activities, adapters and tests still wrap `findViewById` in explicit casts to `TextView`, `RecyclerView` and similar types. These casts add clutter and lint warnings. They should go everywhere so the code reads cleanly, with no change in behaviour.

In the category row holder, each lookup from the inflated row view `v` is cast by hand: `(TextView) v.findViewById(R.id.txtCategoryName)`, the same for `txtViewall`, and `(RecyclerView)` for `recyclerVideo`. With the generic `findViewById` signature the return type comes from the field it is assigned to, so these casts are redundant. I drop them and assign straight into the typed fields. The interstitial ad setup and the rest of the holder stay as they are. The same cleanup applies to `CategoryActivity`, `ViewAllVideo_Activity`, `DashboardActivity` including its drawer holder, and the test helpers.

One edge case: a cast is only redundant when the target type is known. Where the result is passed directly as an argument, as in `row((RecyclerView) ...)`, or where a method is called on it inline, as in `((TextView) fitness.findViewById(...)).getText()`, the cast still has to stay, or the code won't compile or will infer `View`. Nothing at runtime changes. The existing browse tests, which check category names and video counts in the nested recyclers, should keep passing without any new assertions.